On the category step of the issue-report flow, the report-issue note is shown as plain, always-open text, and the category picker is exposed to code only as a generic view. We want the note to be collapsible, so a long policy text does not crowd the screen. When the user expands it, the "report_issue_expand_policy" analytics event should be logged. The category picker should behave as a real text input field. The screen code must be able to reach these behaviours directly, without casting, so the step keeps working when its layout is inflated.

Right now the category step binding declares categorySelect as a plain View and reportIssueNote as a TextView. The field, the private constructor and the lookup in bind all use those types. That is enough for CategoryStepFragment to put text into the note. It is not enough for what the fragment needs next: assigning onExpandedListener to log the expand event, and calling setText(note) on an expandable view. So the cause is a type mismatch. The binding promises less than the screen now needs, and the layout has to use the richer views too.

I will type the two fields as TextInputLayout and ExpandableTextView, and import both. The type has to change in the field, the constructor parameter and the local variable in bind. findChildViewById is generic, so the declared type decides what comes back. I could instead cast inside the fragment, but every caller would then repeat the cast and could fail at any point. Typing the binding puts the check in one place. One edge case matters: if the layout still declares a plain View or TextView for either id, bind will fail with a class-cast error when it inflates. That is different from the missingId path, which only handles a missing id. So the layout file needs a look to confirm it uses these exact classes. The fragment switches from the text property to setText, probably because ExpandableTextView exposes its own setter instead of being a TextView subclass.

The contact and details step bindings get the same kind of retyping to a summary-line view, along with their fragments. A test should inflate the category layout and bind it without errors. It should also check that expanding the note fires the analytics event once. Finally, it should confirm the note dialog still appears only while viewModel.submitted is false.